Carousel2 does not compile against the current Component base class. It expects an "always active" switch and components it can treat as on-screen elements, and Component offers neither. Components should be able to stay started and resumed whatever their holder's state, and should report what has the user's attention.

Component is a BridgeModule with a viewState lifecycle: 0 stopped, 1 started, 2 resumed, 3 paused. Carousel2 reads an alwaysActive field when it adds a page. If the field is set, the page is started and resumed no matter what state the carousel is in. Otherwise the page is started only when viewState is 1 or 2, and resumed only when it is 2. Carousel2 also imports ViewElement, but Component has no such field and does not implement that type. I'll add a protected boolean alwaysActive so subclasses can set it, with a default of false so current behaviour stays the same. I'll also make Component implement the new ViewElement interface. getActiveElement returns the component itself, which gives subclasses such as the carousel a hook to override with the page that has focus.

I'm choosing the protected field over a public setter because only subclasses need it. The other files still need to switch to onStart/onResume, getContentView and MethodInvoker.lookup on JsObject. A test should check that pages follow the carousel's state: resumed (2) after onStart and onResume, and paused (3) after onPause.